The test helper always signs the centre in under one fixed centre code. Tests that need a different centre, such as the new request-flow tests, have no way to get one. Tests should be able to open the main screen signed in as a chosen centre, while existing callers keep the current behaviour.

Right now `Stub.signIn()` starts the stub, registers through `CenterApiClient.register` with the fixed `CODE`, `USER` and `PASSWORD`, and saves `CODE` into `CenterPreferences` along with the returned token and username. `openMain()` calls it and then builds `MainActivity`. The centre code is therefore locked to `CODE`. Any test that wants its own centre, for example to keep pending requests from mixing across tests, would have to copy this setup code.

I'll add an optional `code` parameter to both `signIn` and `openMain`, with `CODE` as the default, so existing call sites compile and behave as before. `openMain` passes the code on to `signIn`. The same code has to reach both `register` and `CenterPreferences.save`. If it only reached one of them, the stored code would not match the registered centre. `USER` and `PASSWORD` stay fixed. I still need to check whether the stub server accepts the same user under several codes. A test should confirm that opening main with a non-default code shows that centre's data.